This Messages facade still forwards every call to the core i18n Messages class and to its old localizer methods. The localization library has been reorganized: the holder class and the localizer's API now live under new names. The facade needs to forward to the current holder and use the localizer's current methods, so callers see the same behavior and the project builds against the new library.

Each static method in this facade currently calls com.elvovex.lib.core.text.i18n.Messages.getLocalizer() and then an old localizer method: lookup, size, translate, translateFormat, translateIn, translateInFormat or lookupKey. The i18n code has moved to the com.elvovex.lib.i18n package. Other callers now call Messages.setLocalizer and Messages.setFallback there, and files in that package already import com.elvovex.lib.text.Messages. So this facade has to read the localizer from com.elvovex.lib.i18n.Messages. I also need to map each old method to its replacement on the reworked Localizer. lookup(index) becomes getLocale(index). size and translate(key) keep their names. translateFormat becomes the varargs overload of translate. translateIn becomes translateFor2. translateInFormat becomes format. lookupKey becomes translateDefault. The name translateFor2 is unclear, so I'll confirm its signature really takes a locale and a key before relying on it.

I'm keeping the facade's own public method names unchanged, so callers such as the event edit panel and the nation panel keep calling Messages.translate and translateFormat without any edits. The one risk is overload resolution. translate(key) and translate(key, variables) should stay distinct, but a call with an empty varargs array needs a check. A test should pin down that each facade method returns what the matching localizer method returns, for a known localizer set through the new holder. It should cover formatted output with {0} placeholders, locale-specific lookups, and the reverse key lookup.